The group administrator screen can crash when a group report with source type 5 arrives for the current room before the room details have loaded. The same crash can happen if the room-detail request fails, which also has no error handling. The screen should survive both cases. Until details are known, such reports should be ignored rather than crashing.

Right now the event handler checks whether the event's group id equals roomId. If the source type is 5, it compares eventCenter.getToUserId() with roomDetail.getOwnerId() and calls leaveGroup() on a match. roomDetail is only filled in once the room-detail request completes through AdministratorCallback with code 5, so a report that arrives first dereferences null. That request is subscribed with only a success consumer, so a network failure probably reaches RxJava's default error path and crashes too, and roomDetail stays null afterwards.

I guard the comparison with a null check. Without details there is no owner id to compare, so doing nothing is the only sensible choice. I also add an empty error consumer to that subscription. The other calls pass a MomentErrorHandler with a code, but I don't know which code would suit this request, so a no-op keeps the fix small. The field's comment has to change from "must be non-null" to describe the ignore behaviour. Source type 6 handling stays the same. A test should post a type-5 event for roomId while roomDetail is null and expect no crash and no leave. It should also check that a matching owner id still triggers leaveGroup() once details are set.